Every API wrapper writes its own small adapter that turns an RxCallback into calls on a Network listener. The same two-method object appears in ApiApp, ApiUser and ApiCorner. I want one shared adapter that all of them use, so this plumbing stops being copied and cannot drift between files.

In ApiApp, syncConfig builds an anonymous RxCallback<SyncModel>. Its onResponse hands the model to listener.onSuccess, and its onFailure passes the code and message to listener.onFailure. ApiUser has private model and base helpers that do the same thing, and ApiCorner has its own Java copy of base. I am putting these as static factories on the RxCallback companion: model for OnResponseModelListener<T> and base for OnResponseBaseListener. They carry @JvmStatic so ApiCorner can call them from Java as RxCallback.base. I am not making the ApiUser helpers public instead, because the adapter belongs with the callback type and not with one feature's API object.

Behaviour has to stay the same. Success still forwards the model unchanged, and failure still forwards code and message. Transport errors still arrive as -1, with an empty message when the throwable's message is null. userInfo stays private in ApiUser, because it unwraps model.userInfo. For syncConfig, a test should check that a successful call reaches onSuccess with the same SyncModel and that a failure reaches onFailure with the same code and message. The other configs calls in ApiApp still use inline callbacks and probably need a look later.